After scrolling up far enough to load an older page of messages, tapping a message can open the options menu for the wrong one. Copy then takes another message's text, and reply points at another message. The menu must always act on the message the user actually tapped, including rows that were already on screen before the older page arrived. The menu also needs to open on screen, next to the tap.

When older messages arrive, MessageListUpdateTask prepends them with `messages.addAll(0, arrayList)`. It then calls `a.e(0, arrayList.size())`. The name is unclear, but this is probably the insert notification. After that it restores the scroll so the previously visible item stays in place. Rows that were already bound are moved, not bound again. My reading is that their tap listeners still carry the position they had at bind time. So a row showing m5 can still act on index 0, which now holds m0. One fix would read the position at click time, but the existing bind code seems built around the bound position. A smaller fix is to rebind the shifted rows. After the insert I add `notifyItemRangeChanged(arrayList.size(), messages.size() - arrayList.size())`, which covers exactly the old items at their new indices. The inserted range is already bound fresh, so it is left out. The scroll-restore logic stays as it is.

The test should reproduce the real sequence. Send 35 messages and open the activity. Touch `row(a, 3)` so rows are bound before paging. Scroll up by -5000 and wait for `messages.size()` to reach 35. Then tap row 5 and check two things: copy puts "m5" on the clipboard, and reply sets `replyToId` to `id(a, 5)`. Checking both options shows that copy and reply both use the current position, not just one. In the existing menu test I also idle the main looper and check that the copy option's on-screen y falls in [0, heightPixels). That confirms the menu card is placed within the screen.